If the user submits in the forgot-password dialog and then closes it, or leaves its screen, before the server answers, the late answer still runs its screen work. It shows toasts with a missing activity, starts the account screen, saves the customer, and finishes an activity that may no longer be there, which can crash the app. A reply that comes after the dialog is gone should be quietly dropped. The same holds for the comment and recommendation dialogs.

Each Retrofit callback in Forget_Pass_Dialog calls getActivity(), shows toasts, and changes views like txt_submit, and this happens in both the verify step and the password-change step. None of them checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() can be null by the time onResponse or onFailure runs. Toast.makeText and CustomerHelper.SaveCustomerInfo then get a null context, and getActivity().finish() throws. Even when it does not crash, starting AcountActivity after the user has left is wrong. I put an isAdded() guard at the top of all four callbacks, because nothing in them matters once the dialog is detached. I could cancel the Call in onDestroyView instead, but the call objects are local to the click handlers. The guard is smaller and also covers a reply that is already queued.

Success can also arrive after the activity has saved its state, for example while it is in the background. Then dismiss() throws an IllegalStateException. dismissAllowingStateLoss() is fine here because we are closing anyway. RecommendationDialog and Insert_Comment have the same pattern. In RecommendationDialog, pd.dismiss() should still run before the guard so the progress dialog never outlives the request.

Tests need a way to act while the server holds its reply. A shared helper in ShopTest runs the user's steps under the server lock, then waits for the request to arrive and idles the main looper. For the forgot-password dialog, the test submits, closes the dialog with back, and asserts that no activity starts. For the comment and recommendation dialogs, the tests check that the request still reached the server and the app did not crash.